The mix model's methods carry names that contradict what they do. The video editor saves its export/clip settings through a method called deleteEffect and loads them through getEffect. The names should say what actually happens, so nobody reads a save as a deletion.

In VideoEditorViewModel, saveClipInfo passes a VocalParams to getMixModel().deleteEffect. That method really forwards to the repository's replaceExportSettings, so it saves rather than deletes. loadClipInfo reads the project's VocalParams through getEffect, which forwards to getExportSettings. The behaviour is correct, but the names mislead, and the same problem runs through ProjectModel. There getLastModified actually counts tracks with effects on, and insertClip inserts an imported track. I am renaming the ProjectModel methods to match the repository calls they wrap rather than adding aliases, because keeping both names would keep the confusion alive.

Every caller then needs its call site updated, including MainViewModel, BaseViewModel, TrackListViewModel2 and MixerViewModel, plus any others a project-wide search turns up. Here that means two calls switching to replaceExportSettings and getExportSettings. Nothing should change at runtime, including the null fallback in loadClipInfo. A test should check that export settings saved for a project come back unchanged when loaded by its project id.